Choosing a frame in the preview breaks once the shared app state and the bitmap helper are reorganised. The frame adapter still uses the old image-scaling helper location and the old video-size fields, so it no longer matches the rest of the app. Picking a frame should again scale it to the slide size and save it, leaving transparency intact.

When a frame is picked in the preview, FrameAdapter decodes the frame resource, runs BitmapScaler.scale on it to reach the slideshow size, and writes the result as PNG to FileNames.frameFile. Right now it imports BitmapScaler from the image package and reads MyApplication.videoWidth and videoHeight. In the restructured code the scaler is in the graphics package, and MyApplication keeps the slide size as the static fields width and height, which default to 320. So I need to update the import and the two size arguments. I don't want to add alias fields back to MyApplication, because that would leave two names for the same size.

BitmapScaler.scale fits the frame inside width by height and keeps its aspect ratio, so a frame whose shape differs from the slide can end up smaller than the slide on one side. Each side is clamped to at least 1 pixel. The PNG write and its surrounding try stay unchanged. I should still search other callers for videoWidth and the old package. A test should confirm that the saved frame file fits within MyApplication.width by MyApplication.height and still has its alpha channel.